The host's process-level lifecycle never reports the first screen coming up. When the first real activity starts and resumes, nothing is dispatched, so observers never see ON_START or ON_RESUME until a later cycle. The host should begin as a process that is stopped and already tracking, so the first started screen produces ON_START and the first resume produces ON_RESUME, as observers expect.

Today Host declares `tracking` and `stopped` without initialisers, so both default to false. That means a fresh host looks like it is already running. The integration test that drives a real Activity through the main looper shows this. It builds the screen with `setup()`, pauses it, resumes it within the delay, and then asserts that `registry.lastEvent` is null. In other words, the initial start and resume emit nothing at all. The cause is probably that ActivityTracker only dispatches ON_START or ON_RESUME when the host reports itself as stopped or tracking, which is worth confirming in the tracker. The fix I want is to give the host the right initial state, `tracking = true` and `stopped = true`, rather than special-casing a "first screen" path in the tracker.

The real-screen test should then build the activity with `create().start()`. It should assert ON_START, resume and assert ON_RESUME, and after the quick pause/resume expect ON_RESUME to still be the last event, not null. The existing ON_STOP expectation after pause and stop stays. The unit test about stopping only the last started screen relies on the old defaults, so it needs to set `tracking = false` and `stopped = false` explicitly before counting started screens.